In the home screen's video section, the locals that hold the first and second video are named forcedVideo1 and forcedVideo2, which suggests some forcing that never happens. Rename them to say plainly which video each holds, so the code is easier to read and maintain. Behaviour must not change.

In showVideos, HomeFragment reads the first two entries of the list with getOrNull(0) and getOrNull(1). Each non-null one fills the matching block, home_video_block_1 or home_video_block_2, with updateTextAndIcon and sets a click handler that opens VideoDetailActivity. The comment above says that when fewer videos arrive, a block keeps its previous content and handler. Nothing is forced, so the "forced" prefix is unclear and misleading. I'll rename the two locals to firstVideo and secondVideo and leave the logic as it is. A list is tempting, but two named blocks map one-to-one to two named values, and keeping the ?.let per block keeps the "leave untouched when missing" behaviour obvious.

This is part of a wider naming cleanup: MineCommentActivity is getting the same treatment, where fragment1 and fragment2 become names that describe the order status each fragment handles. Since behaviour doesn't change, tests only need to keep confirming that lists of zero, one and two videos fill the right blocks and leave the rest unchanged.